Some boards may contain floor cells that are dead ends: one way in and none out. A letter placed in such a cell can't be eaten without crashing, which makes a level unwinnable. I want a check that every board's layout avoids this, so a bad map is caught before players hit it.

The game tests currently check play mechanics such as stepping and scoring, but nothing looks at the board layouts themselves. A floor cell with fewer than two floor neighbours is a trap: the player can enter it but has nowhere to turn, so any letter placed there is a guaranteed crash. Rather than trying to prove this by playing, I'll inspect the maps directly. For each board, I start a game at level 0, 10, 20 and 30 with newGame(2, level), which probably loads one board per block of ten levels. Then I walk every cell of game.board.

A cell is floor when the low three bits of getAttr equal TileMap.FLOOR. I'll count its four orthogonal floor neighbours and assert at least two. Neighbours at the edges ask getAttr for coordinates just outside the map, so I need to confirm how getAttr handles those, whether it wraps or returns a non-floor value. The failure message names the board and the cell's coordinates, so a broken map points straight at the spot to fix.